The bonus damage from the upgraded tools' hit abilities (iron, netherite and golden) does not land in full. It lands while the target is still protected by the hit that triggered it, so the bonus is reduced by that hit's damage. Players should see the whole bonus added on top of the normal hit, for example golden's three extra damage. The test should check this for every tier, golden included.

Each helper procedure deals its bonus by calling m_6469_ on the target with a damage source that has only a damage type and no attacker. It does this from inside the hurt event of the player's own hit. At that point the target's f_19802_ invulnerability counter is still running from that hit, so the bonus is cut by the damage the hit already dealt. The test matches this wrong behaviour. It expects a total health loss equal to b.damage, which is really one point of hit plus a bonus shortened by that same point. It also skips the assertion whenever damage is 0, and golden is listed with 0, so golden's bonus is never checked at all.

I could raise every bonus amount by the hit's damage, or push the bonus to a later tick. But the cleanest way to make the bonus a hit of its own is to set entity.f_19802_ = 0 right before each bonus m_6469_ call. That has to happen in every branch of the iron, netherite and golden helpers, not just the first. The re-entered hurt event still stops at the null-attacker check, so nothing repeats. In the test I give golden its 3 and assert 1 + b.damage for every entry, with no guard. That pins down that the bonus lands whole on top of the hit's own 1, and that a no-enchantment golden hit is covered too.